The wizard video listener is written against an unclear interface, `g.k.b.c.b1.f_2.d_2`, and calls `a(int)` and `h()`, which say nothing about what they do. It should use the ExoPlayer UI listener type and method names so the code reads clearly and builds against the named library API.

Today `WizardVideoPlayerListener` implements `g.k.b.c.b1.f_2.d_2` and overrides `a(int playbackState)`. When the value is 0, it calls `h()` on `activity.playerView`. Its doc comment already says it "Calls h() on the player view when the given value is 0". The splash listener follows the same pattern. The matching player event listeners are being moved to `Player.EventListener`, `stop`, `prepare` and `setPlayWhenReady`. This class should line up with them by implementing `PlayerControlView.VisibilityListener`, overriding `onVisibilityChange`, and calling `hideController()`.

Behaviour must stay exactly as it is: only a value of 0 triggers the call, and every other value is ignored. I'll keep the parameter name `playbackState` so the check itself doesn't change, even though the callback now reports visibility. The doc comment still names `h()` and probably needs updating. The activity's `playerView` must be typed so that `hideController()` resolves. A test should check that 0 calls `hideController()` once and that a nonzero value does nothing.